The filter dialog's selector keys still target the old ResultsState and a non-standard property-reference base class. The filter screen now runs on SearchState and the standard Kotlin/MvRx libraries, so the applied-filters key must read from SearchState to keep the clear button updating.

Right now AppliedFiltersProperty extends jvm.PropertyReference1, hands ResultsState.class, the name "appliedFilters" and the getter signature to a three-argument super constructor, and its get casts to ResultsState and reads the appliedFilters field directly. The filter state class is now SearchState, and the fragment is moving to MvRx's selectSubscribe with standard Kotlin types. This reference still points at the old class and the old base type, so it would not compile against the new state. That would break the subscription that drives the clear button.

I'll switch the base to kotlin.jvm.internal.PropertyReference1Impl, which takes a fourth flags argument (0 here). I'll point the owner at SearchState and go through getAppliedFilters() instead of a field, which matches the "getAppliedFilters()Ljava/util/List;" signature. SegmentsProperty and FilteredPackagesProperty need the same rework, and ToggleFilterAction needs to read getAppliedFilters() from SearchState. A test should check that get returns the state's applied-filters list and that the reference keeps the name "appliedFilters".